The GeoJSON adapter factory in the event-core Moshi setup does not line up with Moshi's public API. Its factory method and every lookup of a sub-adapter use short names that Moshi's `JsonAdapter.Factory` and `Moshi` do not declare, while one lookup in the same file already uses `adapter`. As a result, the factory cannot build against the library, or Moshi never calls it. Points, lines, polygons, collections, features and routes should all decode and encode through this factory. Event maps and route data depend on that working.

The factory's override is declared as `a(Type, Set, Moshi)`. Every nested lookup calls `moshi.a(SomeClass.class, Util.NO_ANNOTATIONS)`. The exception is the `Object` adapter for feature properties, which already calls `moshi.adapter(...)`. That mismatch inside one method tells me the short names are wrong and not a local alias. Moshi's `JsonAdapter.Factory` declares `create(Type, Set<? extends Annotation>, Moshi)`, and `Moshi` exposes `adapter(Type, Set)`. With `@Override` on `a`, the class cannot compile against the real interface. Without the annotation, Moshi would never call it. Either way, no GeoJSON type gets its adapter from here.

The fix is to rename the override to `create` and switch each sub-adapter lookup to `moshi.adapter`. The branching stays as it is: the `u_2.h` type checks, the `u_2.w("adapter(...)", ...)` null checks, and the order of constructor arguments. I am not keeping a delegating `a` method for callers that might use the old name. It would leave two entry points with different names and keep the wrong name alive. I would rather compile the project and fix any call site that breaks. The helper names `u_2.x`, `u_2.h`, `u_2.w` and `u_2.u` are unclear, but they look like argument and equality checks. Renaming them is a separate job.

Moshi's own factory resolution matters for correctness. When the Feature branch asks for `GeometryCollection.class`, Moshi comes back into `create` and reaches the GeometryCollection branch. That branch builds its six geometry adapters the same way, and the Route branch does the same through `Feature.class`. That only works if `create` is the real override. The ordering comment matters too. `GeometryCollectionJsonAdapter` and `FeatureJsonAdapter` take point, lineString, polygon, multiPoint, multiLineString and multiPolygon, in that order, with Feature taking the object adapter first and the collection last. The calls already pass them in that order, and I keep it. The collection adapter is given no collection adapter of its own, so `GeometryAdapters.read` refuses a nested collection with a `JsonDataException`. Feature does receive one, so a collection as a feature's geometry is allowed.

The Point, LineString, Polygon and multi-geometry branches look up an adapter for `RaceTimetableDirections.class` rather than a position adapter. That is unclear to me, and it needs its own look after this builds. The same goes for the shared helpers and the two new Kotlin adapters, `FeatureJsonAdapter` and `GeometryCollectionJsonAdapter`: once `create` is reachable, they need to compile together with this factory.

Outside this file, I still need to check where the factory is registered on the `Moshi.Builder`. Any other code using the short names against Moshi types would fail the same way once this compiles. The comment at the top promises a null-safe adapter or null for other types. The tail of the method handles that, and I need to confirm that types outside the list still return null, so Moshi falls through to its other factories.

A test should build a `Moshi` with this factory and request adapters for Point, LineString, Polygon, the three multi kinds, GeometryCollection, Feature and Route. It should check that each one is non-null and that an unrelated type gets no adapter from this factory. Round trips are worth pinning down. One case is a Feature whose geometry is a GeometryCollection. Another is a Feature with null geometry and a numeric id read back as text. A collection nested inside a collection should fail with a `JsonDataException`. A null value should survive encode and decode through the returned adapter.